The file-listing calls used by the delete-folder confirmation, listBinderFiles on BinderFileNames and getVisibleEntries on the entries, are moving to an untyped Iterable. The confirmation no longer compiles that way, and it must still collect the same binder names and show the same visible backup files as before.

Right now DeleteFolderAction2 walks names.listBinderFiles() with a String loop variable and entries.getVisibleEntries() with a BackupFileInfo loop variable. That only compiles while those methods return element-typed collections. Probably both now return a raw Iterable, as RepairFolderAction and SynchronizeFoldersAction suggest by taking the result as a plain Iterable. Against a raw Iterable, an enhanced for with a typed variable is a compile error.

I could loop over Object and cast each element, or copy the result into a typed list. Casting the whole Iterable in the loop header, to Iterable<String> and Iterable<BackupFileInfo>, keeps the loop bodies as they are. It also matches how FolderInformationAction and DeleteFolderChoicesAction handle the same change. The cast is unchecked, so a wrong element type would only fail at runtime inside the loop. The elements should still be names and BackupFileInfo objects, but the new return types still need a look to confirm that. A test should check that the confirmation collects the same binder names and visible entries as before.